The firmware update presenter holds its view as an `IFirmwareUpdateActivity`, but the field is named `iFirmwareUpdateFragment`. Anyone reading the class is told the view is a fragment when it is really an activity. The constructor parameter already carries the activity name, so the field disagrees with the value assigned to it. The field should be renamed so its name matches its type and the constructor parameter. This is purely a naming cleanup. Downloading the firmware, searching for the device, showing the timeout dialog and reporting download failures must all behave exactly as they do now.

Right now `FirmwareUpdateActivityPresenter` keeps a package-private field `iFirmwareUpdateFragment` of type `IFirmwareUpdateActivity`. The constructor sets it from a parameter called `iFirmwareUpdateActivity`. Every call back into the view goes through that field, including `hideLoadingMask`, `setSelectedDevice`, `setmSelectedDeviceName`, `onUpload`, `FindSelectedDeviceTimeoutdAlertDialog` and `showDownloadFinishToast`. It also drives the chain of setters that runs once the download finishes: `setmTextUploading`, `setmFilePath`, `updateFileInfo`, `setmInitFilePath`, `setmFileStatusOk` and `showLoadingMask`. The "Fragment" suffix is probably left over from a time when the view was a fragment. Today it simply contradicts both the declared type and the class name, and that is the only thing wrong.

I'll rename the field to `iFirmwareUpdateActivity` so it matches the interface and the constructor parameter. Because that name is now the same as the parameter, the assignment has to keep its `this.` qualifier. The line already reads `this.iFirmwareUpdateFragment = ...`, so that carries over naturally. Without the qualifier the parameter would be assigned to itself, the field would stay null, and every later callback would throw. That is the one real trap in this rename.

I could have picked a neutral name like `view` instead. Then there would be no clash with the parameter and no reliance on `this.`. But the field's interface and the parameter both use the activity name. Using the interface-derived name is more consistent with the rest of the code and makes the rename a plain substitution. I'm not touching the method names on the interface, odd spellings like `FindSelectedDeviceTimeoutdAlertDialog` included. They belong to the interface and its implementer, and renaming them would reach beyond this file.

Several uses sit inside anonymous classes: the `Runnable`s passed to `mContext.runOnUiThread`, and the Retrofit `Callback<ResponseBody>` with its `onFailure` and response handling. Inside those, the name resolves to the outer instance field through the implicit outer reference. Nothing in those inner classes declares a local or parameter called `iFirmwareUpdateActivity`, so nothing shadows the new name. Which calls run on the UI thread and which don't stays exactly as it is now. Some view calls on the download path are not wrapped in `runOnUiThread`, but this change doesn't try to address that.

The field is package-private, so code elsewhere in the same package could read `iFirmwareUpdateFragment` directly. I need to search the project for any outside reference before renaming. If one exists, it has to be updated as well. The same search will catch reflection or string-based lookups by the old name, though that's unlikely.

No behaviour changes, so a test only needs to confirm that the wiring survives. It should build the presenter with a mock `IFirmwareUpdateActivity` and force the download failure path. Then it checks that `showDownloadFinishToast(false)` reaches the mock, which proves the constructor really stored the view and not a self-assigned parameter. A second check can drive the device-not-found timeout path. It verifies that `hideLoadingMask` and `FindSelectedDeviceTimeoutdAlertDialog` are called on the same mock with the presenter's context. Beyond that, a clean compile and a search finding no remaining "Fragment" references are enough.